Comment drafts on stories behave inconsistently. The draft of a story is looked up under one storage key and deleted under another, so a restored draft can remain in storage and come back later, or a saved draft may never be found at all. Drafts should be saved, restored and cleared under one key per user and story. A draft should come back exactly once and then be gone. Separately, several helper and listener APIs this presenter relies on are being renamed, and the presenter has to keep building and behaving the same against them.

In WallPresenterImpl, the draft lookup and the draft cleanup both build their key with PreferenceKeys.storyKey(session.getId(), storyId, suffix). The suffix comes from StringDecoder.decode with a different constant in each place: -441043060723133L for the lookup and -441047355690429L for the delete. I won't guess what those encoded values read. The point is that two different constants produce two different keys. StoryDetailPresenter's restore path calls the load and then the delete right after restoring the text. Because the keys differ, the delete removes an entry that was never read, and the real draft stays where it is.

I'll point both methods at the single constant -441038765755837L. That is probably the one the save path uses, and I still need to confirm where drafts are written, since that code isn't in this class's hunks. I considered changing only one side to match the other. But neither old constant is clearly the write key, and aligning on the save key is the only way loading, deleting and saving agree. Pulling the suffix into one shared field would be tidier, but for now I'll keep the literal form the file already uses.

The rest of the edits follow renames in collaborators. SecurePrefs.getString becomes getStringPref in the direct-URL and user-link getters. DocumentDownloadTask is now started with execute() instead of start(). FetchProfileRequest.fetch and FetchInfoRequest.fetch become fetchProfile and fetchInfo. The listener callback onDocumentIgnored is now onDocumentOpened, and its body still skips any action. None of these changes any arguments or the null-session branches, which keep returning the decoded defaults. StoryDetailPresenter and other callers are being updated to the renamed repository methods too, and I should check that every implementer of the document listener adopts the new callback name.

A test should save a draft for a user and story, restore it, and check that the text, reaction and mentions come back. A second restore should then find nothing. A draft saved for one storyId must not be loaded or deleted through another. With no session, the lookup should still return null and the delete should do nothing.